The image loader leaks streams. Each file-based decode opens a new input stream twice, once to read the image bounds and once for the real decode, and never closes either one. The network download path also leaves its connection stream open after decoding. Over a long scrolling session this can exhaust file descriptors and hold connections open. Every stream the loader opens should be closed whether decoding succeeds or fails. Separately, the stored size value should not carry over from an earlier request when DisplayImage is called again.

Right now the file decoder builds a BitmapFactory.Options with inJustDecodeBounds set. It passes a fresh FileInputStream straight into decodeStream to get the dimensions, works out a power-of-two inSampleSize, then opens a second FileInputStream for the real decode and returns the result directly. Neither stream is held in a variable, so nothing can close it. The only catch is for FileNotFoundException. The async download task has the same flaw: it gets an InputStream from the URL connection, decodes it, and drops the reference.

I'll keep each stream in a local and wrap the decode in try/finally with close() in the finally. That covers every exit path, including returning from inside the try for the second decode. I'm not using try-with-resources because it probably depends on the project's Android language level, and explicit finally works everywhere. Since close() throws IOException, the decode method also needs an IOException catch that falls through to return null, matching how FileNotFoundException is handled. IOException needs an import. In the download task the outer catch (Exception) already absorbs any close failure. DisplayImage should also reset sizeVal to 0 next to urlVal and shouldCropImage, so one call's size isn't reused on the next.

A test should check that decoding a valid file still returns a correctly scaled bitmap. It should also check that a missing file returns null. Ideally it confirms the streams are closed, for example with a spy stream or by watching descriptor counts over many decodes.